The permission helper for the onboarding picture screen is typed against an interface with an unclear name (x.a.a, methods a() and b()), and it re-requests permissions through an equally unclear call (m.i.e.a.d). It should build against the permission library's real request interface and the standard AndroidX permission request instead. Behaviour must stay the same: same permissions, request code 11, and nothing happens once the activity is gone.

Today PermissionRequestCallback holds GetOnboardingPictureActivity through a weak reference. Its a() resumes the pending action on the activity. Its b() asks again for CAMERA_PERMISSIONS under request code 11 through m.i.e.a.d. The static permissionCallback slot has the same unclear type. I map a() to grant() and b() to proceed(), because b() is the method that asks the system again, and GalleryPermissions calls it when a rationale should be shown. Getting this mapping backwards would quietly swap the two behaviours. The re-request becomes androidx.core.app.ActivityCompat.requestPermissions with the same array and the same code 11.

GrantableRequest also declares cancel(), so I have to implement it. Nothing in the app calls it, so it stays an empty method with a short comment. The sibling helpers for polls, complaints, citizen news, admin posts and the gallery need the same conversion, or the field types won't line up. Any code that still calls a() or b() on these slots, probably the activities' permission-result handlers, needs a look. A test should pin down three things: proceed() requests CAMERA_PERMISSIONS with code 11, grant() does nothing once the activity has been collected, and proceed() does nothing in that case too.